Several screens and services each read the bank's error object from a failed network answer with their own copy of the same parse-and-catch code. TransferActivity is one of them: it decodes the error JSON inline to show the message in its "Sorry" dialog. All of these places should read the error one shared way. That way a later fix to error parsing reaches every screen and no copy drifts from the others.

Today TransferActivity's onNetworkMessage handles a non-success answer for the transfer-fee or transfer request itself. It wraps Gson().fromJson on the KEY_ERROR string from the message data in runCatching, takes getOrNull, and uses the message it gets, falling back to AlertMessage_BackendServerError. ApprovalOOBActivity, BaseFragment2, LoginService, P2PActivity, ServiceStatus and BaseNetworkFragment all repeat that same runCatching/Gson expression. I'll add a single errorOf(msg) on RequestManager, marked @JvmStatic so Java callers can use it too. It does exactly that parse and returns ErrorDataContainer?. Each caller then makes the one call. A base-class helper doesn't fit because the callers are activities, fragments and a service with no common parent. RequestManager already owns KEY_ERROR, so the parse belongs there.

Behaviour must not change. A missing or malformed KEY_ERROR still gives null, and the dialog still falls back to the generic text. In TransferActivity the Gson and ErrorDataContainer imports become unused and go; JsonParser is probably used elsewhere in the file and stays. BaseFragment2's bankMessage keeps its fallback to the raw text. A test should pin down that errorOf returns null for absent and for unparsable error text, and a filled container for valid JSON.